The "我的消息" (my messages) screen has no way to reach the contacts list. Its right action button is hidden, and the click handler does nothing. Users want a "通讯录" button in the top-right corner of this screen that opens the contacts list directly, so they can find friends without leaving their messages.

Right now MyNotifyActivity calls displayRighttxt(false) in onCreate, so the right-side header control is hidden. Its onClick override is empty, so even a visible button would do nothing. The fix uses the header machinery that BaseActivity already offers. I show the right text button with displayRighttxt(true), label it "通讯录" through setActionRightbuton, and in onClick check for R.id.ac_menu_right_btn. On that id I call startActivity(TongXunluActivity.class). That means importing TongXunluActivity from the friends package.

I check the view id and do not handle every click the same way, because onClick may later serve other views on this screen. I also need to confirm that ac_menu_right_btn really is the id BaseActivity gives the right text button. The conversation screen listens on ac_menu_right instead, so this is worth verifying. A test should confirm that the button appears with the right label and that tapping it opens the contacts screen.